The level-list code depends on a multi-item list adapter library, but every reference to it goes through unclear short names: an interface `a_2`, a method `a()`, adapter calls `b()` and `d()`. That makes the level and group rows hard to read and maintain. The code should use the library's readable multi-item entity, adapter and view-holder API. How levels and groups are typed, locked and displayed must not change.

Today `LevelGroup` implements `a_2`. Its `a()` returns 1 for group 5 and 0 for every other group, and `isUnlocked` returns false whenever `a()` is 1, before it checks the star total. `Level` follows the same pattern. The comment in `buildLevels` also cites `Level.a()` as the method that locks the last level. Nothing is broken in behaviour. The problem is that `a()` really is the row's item type for the adapter, and nothing in its name says so. I want `LevelGroup` to implement `MultiItemEntity` and override `getItemType()`, with the same body. `isUnlocked` and the comment should refer to `getItemType()`.

This is a cross-file rename, not a local one. `Level` needs the same switch. `ModeListAdapter` and `MissionListAdapter` should extend `BaseMultiItemQuickAdapter` with `BaseViewHolder`, use `addItemType` and `convert`, and replace `helper.d` with `getView`. Any other caller of `a()` on these classes probably has to move as well, so I still need to search for them. The values must stay exactly as they are. Group 5 maps to type 1, which gets the label layout and is never unlocked. Levels are built for indexes 0 through 26 in group 999 and 0 through 6 elsewhere. A test should check that `getItemType()` returns 1 only for group 5, that `isUnlocked` is false for group 5 whatever the stars, and that the adapters pick the mode or mission layout for type 0 and the label layout for type 1.